The main-screen dialogs test has its own private helper that registers a fake activity with the shadow package manager so that a view intent resolves. The settings-screen test already carries an equivalent helper. Two copies of the same Robolectric setup can drift apart and make the tests harder to maintain. The dialog tests should reuse the settings-screen helper, and they should keep checking the same behaviour: opening the online help URL and opening the market listing from the review prompt.

In MainScreenDialogsTest, a private static method canShow takes a Context and an Intent. It builds a ResolveInfo with an ActivityInfo whose package is "viewer" and whose name is "Viewer", then calls addResolveInfoForIntent on the shadowed package manager. It is used in two places. The first is the online-help test: it taps "Online help", expects nothing to start, registers a resolver and taps again. The second is the review-encouragement loop, which registers a handler for the market details URI. SettingsScreenTest already has canHandle(Activity, Intent), which does the same work, though it uses package name "other.app". That method is package-private in com.aldelio.notecal.ui.fragment, and this test lives in com.aldelio.notecal.ui.activity, so it cannot call it today.

My plan is to make canHandle public, import it statically next to the existing static imports from NotesDrawerTest, and delete canShow along with its ActivityInfo and ResolveInfo imports. I could instead move the helper into a new shared utility class. But this file already borrows helpers such as launch, tapRow and type from another test class, so following that pattern keeps the change small. One thing to check is the signature difference: canHandle takes an Activity, not a Context. Both call sites pass a CalcNoteActivity, so that is fine. The different package and class names of the fake resolver should not matter, because the assertions only compare the started intent's data.

After the change, the online-help test should still show that nothing starts when no handler exists, and that the help URL starts once one is registered. The review loop should behave exactly as before. Running both test classes is the check that nothing else depended on the old visibility or on the removed helper.